In the community feed, blocking a user leaves that user's posts on screen, while unblocking them makes their posts disappear, which is backwards. Posts should drop out as soon as their author is blocked and stay when unblocked. Item actions should also work when a post or user id is missing.

Inside CommunityItemPresenter, mBanListener calls removeSelf only when the uid matches the author in itemData.user_base_info and isBanned is false. UserBanListener says isBanned is true on block, and the listener's own comment says it removes the item, so the negation is simply inverted. I drop the negation and keep the uid check. One edge case needs a look: if both the incoming uid and the author uid are null, the equality still matches, and a block event would now remove such items.

The callbacks have the same kind of mismatch. The model exposes post_id, uid and the jump urls as nullable strings, and the host presenter's voteCallback, commentDelCallback and postDelCallback already take String?. So I make actionCallback, stringCallback and the first parameter of barCallback nullable rather than forcing non-null at each call site. textCallback stays (String). A test should fire onBanChanged with the author's uid and true and expect removal, with false and expect no removal, and with another uid and expect no removal.